The world-channel "horn" (喇叭) message is sent through a repository method named `postFeedback`. The name says "feedback" when the method actually sends a world broadcast. Anyone reading the live studio or streamer comment code is misled about what happens when a user picks the WORLD channel. The method should be renamed so its purpose is clear.

In the live studio fragment's comment dispatch, the WORLD branch calls `sendPaid(UserRepository.postFeedback(commentcontent), WorldTrumpetSentToast)`. The repository method's own doc comment reads "发送喇叭" (send horn), and it builds a params map with a "content" key. Its behaviour is correct, but the name `postFeedback` suggests a feedback form. I'll rename it in `UserRepository` to `sendWorldHorn`. That name matches the doc comment and the WORLD channel. The signature, params and return type stay exactly as they are. I'm renaming rather than adding a wrapper so the misleading name doesn't linger.

`StreamerActivity` also calls `postFeedback` in its WORLD branch, so it has to be updated along with this fragment. Because the method is `@JvmStatic`, I should also search the Java sources for any remaining `postFeedback` callers. Behaviour doesn't change, so a successful compile plus a quick check that a WORLD message still reaches the same endpoint and shows the same toast is enough.